The points-shop tests in this test class carry comments made of codes such as "P-01", "P-06" or "P-12". Those codes point to an external list of test cases that readers of the code cannot see or look up. Someone reading the tests learns nothing from them, and they drift out of date as soon as that list changes. I want the comments to say only what each test covers, in plain words, or to go away when the test name already says it. Test behaviour stays the same.

Each test method in this class has a comment above it listing case codes, sometimes with a short note after them. Examples are "P-01, P-06 (not logged in), the sold-out good" on shopTabPagesTheGoodsAndShowsMyPoints and "P-12, signing twice" on signsInOnceADay. The codes refer to a numbering that is not defined anywhere a reader can follow. So they are noise, and they quietly claim a coverage mapping that nobody keeps up. The method names already describe each test: goodsDetailsAndTheQuantityRules, convertsPointsToPlatformCoins, myPointsShowTheirHistoryAndTheGuide.

My plan is to remove the codes but keep any plain-language note that adds something the method name lacks. For example, "not logged in, the sold-out good" says which side conditions the shop-tab test exercises. "virtual goods" and "physical goods, not enough points" do the same for the two exchange tests, and "signing twice" does it for the sign-in test. Where a comment is nothing but codes, as in the P-02/P-03/P-06, P-07 and P-10/P-11 comments, I delete it entirely rather than replace it with a paraphrase of the method name.

I could instead keep the codes and add a legend that explains them. That would tie the test file to an external document and make it harder to maintain, so I am not doing it. The test bodies and assertions do not change, so there is nothing new to test. The existing tests should run as before. The same code style may exist in sibling test classes, and those probably need the same cleanup. I still need to look at them.